Loading a user list's members can crash or misbehave. The task does its work on a background thread and then updates the owner's profile cache, and that cache probably feeds UI state. The update should happen on the main thread so the UI stays consistent and stable.

UserListMembersTask is a Runnable that builds an ArrayList of UserProfileMiniEntity and then calls owner.cacheProfiles(arrayList, true) directly on whatever thread runs it, which is probably a worker thread. The comment says members are attached first so the cached entries already hold them when cacheProfiles runs. That ordering has to survive the fix. cacheProfiles probably touches state that the UI reads or listens to, and changing that state from a background thread risks thread errors or races.

I will post the cacheProfiles call to the main looper through a Handler and capture the list in a final local. Member attachment stays on the worker thread before the post, so the ordering the comment asks for still holds. I am not making cacheProfiles itself thread-aware, because that would change every other caller; the fix stays local to this task. I still need to check that nothing else mutates arrayList after the post, since it is now read later on another thread. A test should check that cacheProfiles runs on the main looper and gets the full member list.